Maintenance frequency start and end dates and times come out in the device's default time zone even when a specific timezone is configured. They should be shown in the configured zone, so the reported schedule matches what the user set.

The code picks a zone ID: the configured timezone, or TimeZone.getDefault().getID() when it is blank. It then builds two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss", and uses them to split start and end into date and time fields in frequencyInfo. But neither formatter is ever told about that zone. A new SimpleDateFormat formats in the JVM default zone, so the computed id is probably unused here, and a configured timezone has no effect on the output. Near midnight even the date can come out wrong.

The fix is to give both formatters TimeZone.getTimeZone(id) right after they are built. Both need it, or date and time could disagree. One caveat: TimeZone.getTimeZone quietly falls back to GMT for an ID it does not recognise, so a bad timezone string would show GMT and not the default. A test should format a fixed instant with a non-default zone and check both fields, including a case that crosses a date boundary.